Version checks in this activity and in several related activities compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 28, 16 and 14. Readers must remember which Android release each number means, and lint flags them. Rewrite these checks so each one names the Android release it guards, with no change in behavior on any device.

In this activity, attachBaseContext builds a configuration context only when SDK_INT is at least 17. onCreate runs a process-name check when it is at least 28; a comment marks that as Pie. It calls finishAndRemoveTask on the previous instance only when it is at least 21. The numbers are correct, but a reader has to translate each one. The Build.VERSION_CODES constants say the same thing by name: JELLY_BEAN_MR1 for 17, P for 28, LOLLIPOP for 21. They are compile-time constants with those exact values, so every comparison keeps its operator and boundary, and each branch behaves as before. That makes this a readability change, not a behavior change.

I prefer this to pulling the checks into a helper. A helper would hide which API each call depends on and would likely make lint's API checks less precise. The same cleanup is needed in the other activities: CSPopupWebViewActivity and SRewardsMainActivity (21 → LOLLIPOP, including the two < 21 cookie-sync checks), GatePageActivity (16 → JELLY_BEAN) and WholesaleActivity (14 → ICE_CREAM_SANDWICH). There is nothing new to unit-test. A compile and a lint pass should confirm the mapping, and existing behavior on a device just above and just below each boundary should not change.